The my-files screen has several problems around downloads and tabs. When a file link opens and no storage card is present, the app hands the link to the browser and closes the screen, but it still goes on to check the file and may start a download. When a download finishes, the user never sees the "下载成功！" message or the switch to the "all" tab. A completion for a download this screen did not record could crash it. Switching tabs can also leave the old tab highlighted. Each path should end cleanly, and a finished download should be reported once.

When a url arrives in the intent and the browser path is taken, the code builds a JsInterface, calls openBrowser and then finish(). Nothing stops the method there, so execution falls through into the user-folder check and the download logic. The new test drives this with external storage set to MEDIA_REMOVED and expects the activity to be finishing, an ACTION_VIEW activity started, and downloadfiles empty. A return right after finish() is the direct fix. Wrapping the rest of the method in an else would reach the same result, but it would push the long file-handling block one level deeper.

CompleteReceiver holds the toast and the tab switch, yet onCreate never creates or registers it, and onDestroy only calls super. So the completion broadcast never reaches this screen. I create and register it in onCreate before InitData, because InitData may start a download and the receiver should already be listening when the download ends. I unregister it in onDestroy. The browser path finishes during creation, but onDestroy still runs, so the unregister stays balanced with the register. With the receiver live, it now sees every ACTION_DOWNLOAD_COMPLETE in the app, including ids missing from downloadfiles, and also the -1 default when the broadcast carries no id. downloadfiles.get would then return null and getFilename would throw, so onReceive returns early unless the map contains the id.

ClickTab sets currentBtn, re-enables the buttons and disables the chosen one. It never clears the selected state of the previously current button, so the highlight can linger when no file reaches the per-file switch that sets it. I clear the selection on findViewById(currentBtn) before reassigning it. This only works if currentBtn holds a view id when ClickTab runs, including the first call, and that still needs a look. The comment in the loading code should then say that no tab is highlighted in that case, not that the old highlight remains.

The test should pin down both halves. First, without storage, the screen goes to the browser, finishes, and records no download. Second, with storage mounted, sending the completion broadcast for the recorded id and idling the main looper shows "新.pdf下载成功！" and empties downloadfiles.